On the live-play screen, the chat button's red dot only lights up for another member's message after the user has already opened and closed the group chat. Before that, new messages from others go unnoticed. The dot should light up as soon as the room is joined and someone else posts. The user's own likes and messages should still never light it.

Right now the live-play activity joins the chat room, sets mjoinroomstate, and may jump straight into the room. Nothing registers it as a receiver for that room's messages until the chat screen has been visited. So the badge on the feedback/chat button stays dark for incoming messages until that first visit. My fix is to call XmppTool.getInstance().setRecevier(roomName, 1) in the successful-join branch. That way the activity listens to the room from the moment it joins, and messages from others mark the badge. Wiring this into the chat activity's lifecycle instead would not help, because the user may never open it. The join callback is the earliest point where the room is known to be usable.

The test needs to reorder its checks. Right after the unlike, the badge view should not exist at all, because the user's own like shows no dot. Then a member says "请看第三页", and the badge should appear with empty text. Opening the chat should clear it to null. After the user sends "老师好" and closes the room, the badge should still be null, because the user's own message shows no dot.